The alert runnable that shows server-driven alerts is hard to read and maintain. It refers to the dialog, the activity and the completion callback through short, unclear type and method names, so nobody can tell at a glance what is being built or called. The surrounding helpers it depends on are being moved to their descriptive AndroidX and Kotlin names, and this class needs to follow so it still builds against them. Its behaviour must stay exactly as it is: same buttons under the same conditions, same cancel handling, same one-time splash after locating a site.

Right now `run()` gets a dialog of type `l` from `AlertFactory.createAlert`, adds buttons with `alert.a(...)`, and reads the current activity as an `m`. In the locatesite branch it subscribes to `task.completion` with an anonymous `g.o.b.b_2` whose method `a(Object)` casts the result to `g.k` and returns `g.k.a`. The code works, but these names say nothing. From how they are used, `l` acts like an AppCompat `AlertDialog`, `m` like an `AppCompatActivity`, `a(int, CharSequence, OnClickListener)` like `setButton`, and the observer like a `Function1<Unit, Unit>`.

The immediate need is that `AlertFactory.createAlert` now takes an `AppCompatActivity` and returns an `AlertDialog`, built with `AlertDialog.Builder`, `setTitle` and `setMessage`. Elsewhere the completion subscription is written as `addObserver`. So this caller has to move to the same types, or it no longer lines up with the factory. I also need to switch to `KgoUrlCreator.INSTANCE.create` instead of `create2`, and to `HelloRequest.helloInFlight` instead of `running`. Those names probably changed in their own classes, and I still need to confirm that in `KgoUrlCreator` and `HelloRequest`. I should likewise confirm that `KurogoApplication.instance.getCurrentActivity()` is typed as `AppCompatActivity`, because the local `activity` variable and the `createAlert` argument both depend on it.

I could keep the untyped `Object` signature and cast inside, as the code does today. Using `Function1<Unit, Unit>` with `invoke(Unit)` and returning `Unit.INSTANCE` is clearer, and it lets the compiler check the observer against what `completion` expects. `removeObserver(this)` inside the callback still passes the same anonymous instance, so the observer still removes itself on the first result. The splash is still shown only when the current activity is a `ModuleActivity`. The local `unit` variable is unused. I'll leave it as a plain assignment rather than change the logic.

The conditions stay as they are. The negative button is added only when `cancelButtonTitle` is non-empty, and its click calls `cancelListener.onCancel`. The positive button is added only when `confirmButtonWebURL` is non-empty, even if `confirmButtonTitle` is missing. Cancelling with an empty or missing `cancelButtonURL` only dismisses. A new `HelloTask` starts for a hello.json path only when no hello request is in flight. I also have to keep the null checks on the created URL and its path. `create` may still return null for a malformed URL, and skipping those checks would crash the dialog callback.

Beyond this class, any other callers of `createAlert`, `showMessage` or the old completion API need the same type update. Other places that read `HelloRequest.running` or call `create2` will break once those names go. These include the confirm branch here, which I'm updating in the same pass.

A test should pin down the unchanged behaviour. With only title and message, the alert has no buttons. A non-empty `cancelButtonTitle` yields a negative button whose click dismisses and then follows `cancelButtonURL` if one is set. A confirm URL yields a positive button. For a hello.json URL, no second `HelloTask` starts while the in-flight flag is set. For a locatesite.json URL, the completion observer runs once, unregisters itself, and calls `UrlRouter.showSplash(activity, false)` only for a `ModuleActivity`. A second completion must not show the splash again.